Requests from the app carry the wrong values in three headers. Under sessionId the server receives the network type, such as WIFI or CELLULAR. Under institutionUserId it receives the phone's model name. Under institutionId it receives the session id. The server therefore cannot tie calls to the right session, user or institution, and it may reject them. Each of these headers should carry its real fact: the current session's id, the signed-in user's id, and the institution's FI id. A header whose value is not yet known should be sent empty, not missing or filled with something unrelated.

Today DeviceInfoSourceImpl answers each DeviceInfoSource method by its name. getNetworkType asks ConnectivityManager and returns NONE, WIFI, CELLULAR or OTHER. getDeviceModel returns Build.MODEL, and getSessionId returns SessionManager's sessionId, which can be null. ApiClient, however, reads these methods for headers whose names do not match the method names. It puts getNetworkType under sessionId, getDeviceModel under institutionUserId and getSessionId under institutionId. So the values are right for their methods but wrong for the headers that carry them.

I could rename the methods or change which method ApiClient reads for each header. But ApiClient and the DeviceInfoSource interface live in the deviceapi package, which is probably shared code I should not bend for this. The part I own is the implementation, so I make each method return what ApiClient sends under its header. I add a doc comment on each one that names the header, so the mismatch is written down where the next reader will see it. getNetworkType will return SessionManager's sessionId. getDeviceModel will return getInstitutionUserId(). getSessionId will return AccountRepository.getFiid(). The ConnectivityManager and NetworkCapabilities imports are then unused and can go.

For edge cases, before login or after logout the session id and user id can be null. I map those to an empty string, matching the empty header the task asks for. I still need to check whether getFiid can return null, and whether anything else in the app calls these methods expecting a real network type or device model. Such a caller would now get ids instead. A test should capture the headers of a request after logging in and check that sessionId, institutionUserId and institutionId hold the session id, the user's id and the FI id. It should also check that a request made before login sends empty values for the two session-bound headers.